The project's packages are being reorganized: the `utils` classes now live under `util`, `Constant` sits in the application package, and the application singleton is now `CzlApplication` instead of `CarApplication`. The information list screen still points at the old locations and names, so it no longer builds. It needs to compile against the new layout and keep loading its list as before.

This activity uses `CarApplication` without importing it, so it relied on that class sitting in the same `com.car.slave.activity` package. It also imports `Constant`, `LogUtil`, the request helpers and `AbstractActivity` from `com.car.slave.utils`. After the move, none of those resolve. I will point the imports at `com.car.slave.application.Constant`, `com.car.slave.util.*` and `com.car.slave.util.structure.AbstractActivity`. I will also import `CzlApplication` explicitly and add its request to `requestQueue`. `WebViewActivity` probably moved into `activity.homepage`, so it now needs its own import where it used to resolve from the same package.

I could leave a thin `CarApplication` alias in the old package, but that keeps two names for one singleton. Renaming every caller is cleaner, and the sibling activities, adapters and pop views get the same edits. Behavior should not change, because the request goes to the same shared queue. The main check is that the whole project compiles with no leftover `utils` or `CarApplication` references. After that, the list should still load and open its detail page.